The imagery purchase confirmation dialog still sits on the old dialog base class and its helpers: the old placeholder-based image URL helpers, a nonstandard coroutine launcher, and a view-model that holds the material via a simple setter. The rest of the app has moved to the newer dialog fragment base and image-resizing helpers, so this dialog is out of step. Bring it onto the current foundation, with the purchase and material-detail loading driven by the dialog's own view-model. Cancel, buy, the follow-up recharge or low-balance dialogs, the preview and the typed description must keep working as they do today.

Right now BuyPreciousDialog extends DialogUtils. It wires its buttons in initListeners and reports its layout through getLayoutId(). It reaches the activity with hostActivity() and builds tryVM with viewModel(...). Icons and backgrounds go through ImageLoader.withPlaceholder, one of them with PlaceholderUtils.placeholder(). The typing effect runs on lifecycleScope.new_, and it is unclear what that helper adds over a plain launch. The purchase is sent through the activity-scoped dcrVM, even though the class comment says tryVM belongs to this dialog only. The material is pushed into tryVM with setMaterial, and the dialog observes materialData.

The need is to move this dialog onto BaseDialogFragment. Its contract differs. setup happens in initData, the layout is the layoutId property, hostActivity is a property, the view-model accessor is getViewModel, and showDialog is an extension imported from the dialog package. I could keep a thin adapter to the old DialogUtils, but that would hold the old base alive for a single screen. The point is to stop depending on it, so I am porting the dialog directly.

The buy flow moves to tryVM.buy. Purchasing one material is state for this dialog only. Running it on the shared dcrVM risks other screens watching the activity-scoped model reacting to it. The detail also changes: tryVM.loadDetail(material!!) replaces setMaterial, and the observer switches to tryVM.imageryDetail. The existing rule stays the same. Elements render again only if they are already loaded, and otherwise the elementsData observer renders them when they arrive. The non-null assertion is still covered by the early return on a null material.

The router paths need care. The "/recharge/router" provider result was cast to DialogUtils, and the lack-balance factory result was checked with `is DialogUtils`. Both now have to refer to BaseDialogFragment. The providers behind those paths probably already return the new base, but that needs a look. If one still returns the old type, the hard cast throws, and the `is` check would quietly show nothing. The rarity 2 branch still only toasts, and the rarity-based compound drawables stay the same apart from using the hostActivity property.

Images change from withPlaceholder to the resizeImageUrl extension. The icon keeps its 64dp size. The background passes extendedDelay where the placeholder used to go, and I want to confirm that value is meant as a size before relying on it. textJob moves to lifecycleScope.launch. The existing cancel-before-restart keeps repeated calls from overlapping, and onDestroyView still runs its cleanup after the super call. In the shared ImageryDcrVM, a moodTagData store mapped from userData's latestMoodTag comes in at the same time. It is probably for the mood-tag rendering that moodTag guards, and this dialog's mood handling should be checked against it.

Tests should pin down several things. Buy calls tryVM and leaves dcrVM untouched. A rarity 2 purchase only toasts, while other rarities open the router dialog. The lack-balance path shows a BaseDialogFragment with "extras_arg" carrying the serialized result. Opening the dialog calls loadDetail once and calls loadElements only when elementsData is empty. The dialog inflates the right layout, and typed text restarts cleanly when showText is called again.